In ActionRunnable's run(), the case that opens Wi-Fi settings stores the holder's context in a local named c2. The name says nothing and makes the branch harder to read. The local should get a clear name. Behaviour, messages and error handling must stay exactly as they are.

When code is 0, run() reads this.holder.context into a local called c2. It builds an Intent with Settings.ACTION_WIFI_SETTINGS and starts the activity from that context. It then shows the toast "Opening Wi-Fi Settings". If anything throws, it prints the stack trace and shows "Cannot open Wi-Fi settings" instead. Then it returns. The name c2 is unclear and suggests there might be a c1 somewhere, which there isn't in this branch. I'll rename it to context, the plain name the rest of the codebase probably uses for an Android Context. Nothing else changes: the same intent action, both toast strings, the catch-all Exception handler and the early return.

Other classes are getting similar readability cleanups, such as dropping a redundant ZoomState cast and its import, and inlining locals in DisplayConfig. This rename is independent of those. Because it is purely a name change, there is no new edge case. A test, if any, should check that code 0 still starts the Wi-Fi settings intent and shows the same toasts on success and on failure.